Null and emptiness checks across the app go through several overlapping helpers: ListUtils2, ListUtils and EmptyCheckUtil. They are used for things that are not lists, such as chat room messages, plain objects and strings. Code that reads ListUtils2.isNull(chatRoomMessage) is misleading, and each caller has to guess which helper to pick. We want every such check to go through one general helper for object null and emptiness checks, starting with the chat message model and the other callers being migrated. The current behaviour of each check should stay as it is.

In this chat message model, ListUtils2 serves only as a generic null and empty checker. It is used four times for isNull: on the incoming ChatRoomMessage in the conversion factory, on the argument of both isSameMessage overloads, and on the Object passed to equals. It is used once for isNotEmpty on the sender extension map before putAll into ext. None of these values is a list. The name suggests collections, and the same job is spread over ListUtils, ListUtils2 and EmptyCheckUtil elsewhere. The fix is to point these calls at ObjectUtils, which other callers being migrated use the same way for lists, strings and plain objects.

I keep every call site's method name, and only the owning class changes. I am not inlining these as `== null` checks, because the isNotEmpty call on the extension map needs collection-aware emptiness, and consistency with the rest of the migration matters more than saving one call. I still need to confirm that ObjectUtils.isNull and isNotEmpty behave like the ListUtils2 versions for these argument types. In particular, isNotEmpty must treat an empty map as empty, otherwise putAll would run on an empty map, which is harmless but differs in intent. isNull must return true only for null, so a null chat room message still yields an empty ChatMessage, and isSameMessage and equals still return false for null. The ListUtils2 import is replaced, and other files drop their old helper imports the same way.

Tests should pin down four things. The factory gets null and returns an empty, invalid message. A null or empty sender extension leaves ext untouched, while a populated one is copied. isSameMessage(null) and equals(null) both return false. Two messages with matching client ids still compare as the same message.